The map screen still depends on an older set of padding helpers, its own local-context holder and the neutral button colour set, while the nearby empty state and other Compose screens are moving to a shared set of padding helpers, the standard Compose `LocalContext`, and outlined colours for the same kind of toggle button. Please bring the map screen in line with them. Padding, text layout and recomposition behaviour should stay exactly as they are. The "enable" toggle should use the same outlined colours as the nearby empty state, so the two screens look consistent.

Right now the map screen composable builds its default padding with `PaddingFactory.paddingValues(0.0F, 0.0F, 3)`, but only when `paddingDefault != 0`. This means a skipped composition hands the caller's value to the restart lambda. It reads the Android context by consuming `AndroidLocals.LocalContext`. The disabled-by-admin title and description, and the enable-maps description, all get their modifier from `PaddingFactory.padding(companion, horizontalPadding, 0.0f, 2)`, which gives horizontal padding of `DimenToken21` and leaves the vertical side at its default. The toggle below takes `ButtonColors2.neutralColors(0L, 0L, composerImpl, 15)`.

The need comes from the rest of the UI. Other screens are dropping `PaddingFactory` and a few similar helper holders in favour of one padding namespace and the plain Compose accessors. Keeping the map screen on the old names would leave two parallel helper families in use. It would also keep its toggle styled differently from the identical toggle in the nearby empty state, which is moving to outlined colours at the same time. So I want the same migration here, with no change to layout or to the composer slot sequence.

I have to be careful with the padding mapping, because it is not a rename by matching name. In the other screens, the three-argument `PaddingFactory.paddingSymmetric(modifier, h, v)` becomes `Paddings.padding(...)`. The four-argument masked call I have here, `PaddingFactory.padding(companion, h, 0.0f, 2)`, needs the variant that takes the default mask, and that is `Paddings.paddingSymmetric(...)`. If I matched by name I would hand a mask to an overload that does not take one, or I would drop the default handling. So I keep every argument, including the trailing `2`, and only swap the target. `paddingValues` moves the same way, keeping its `3` mask. For the context I consume `AndroidCompositionLocals_androidKt.getLocalContext()` and add that import. It should resolve to the same composition local, but I still need to confirm that the old holder really forwards to it and does not supply its own provider somewhere.

Several edge cases stay untouched. The non-short-circuit `changed(anyGranted) | changed(isDark)` check is kept, so every changed slot is still consumed, and replace-group keys such as `1940470062` and `1940833971` do not move. The default-padding branch still runs only when the default bit is set. The colour swap to `outlinedColors` keeps the same argument shape, and the `Toggle` flags `0` and `474` are unchanged, so only the colour set changes and the parameter wiring does not.

Beyond this file, the nearby empty state's toggle and padding calls, the manage-account label and card, and the lambda content row are moving to the same helpers. I should search the project for any leftover references to `PaddingFactory`, `AndroidLocals.LocalContext` and `neutralColors`. Once they are gone I can check whether those holders can be deleted. I would rather not leave a deprecated alias in place, because it would keep the two families alive.

A test should pin down layout and appearance. In the disabled-by-admin state, the title and description should keep `DimenToken21` of horizontal padding and no vertical padding, and the same holds for the enable-maps description. The toggle should render with the same outlined colours as the nearby empty state's toggle, ideally checked with a screenshot comparison. A composition test should confirm that the context-dependent remember block still recomputes when `anyGranted` or the theme changes, and that default padding is still applied when the caller passes none.